Screens built on the shared mutual fund activity and fragment base classes reach the navigator, and elsewhere the auth manager and view model factory, through Java-style getter calls such as getAppNavigator(). The Kotlin subclasses should use property access so the code reads idiomatically and consistently across the module.

In NfoDetailsActivity, onFundMangerClick and onInvestClick call getAppNavigator() to launch the fund manager screen and the mutual fund payment flow. The same pattern recurs in sibling screens such as NfoActivity, NPSActivity, KycActivity and UpcomingInvestmentFragment. Kotlin can expose these members as properties. I am switching the call sites to appNavigator, and in the other files to authManager and viewModelFactory. Doing this everywhere at once, rather than file by file, avoids a mix of styles. Keeping explicit getters would work, but it clashes with the property access Kotlin expects.

Behaviour should not change. The same navigator methods get the same arguments, including AllEvents.MutualFundDetail().SCREEN_NAME. I still need to confirm that each base class really exposes these members under these names, and that none of the old getters does extra work beyond returning the field. The whole module does not have to be updated consistently for it to compile. A compile of the module, plus a smoke test that the NFO fund manager and invest taps still reach their screens, should be enough to pin it down.